The ad helper's entry points have single-letter names, AdsHelper.e and AdsHelper.a, so call sites in the video activities say nothing about what they do. Give them descriptive names and update every caller, so the ad calls can be read and maintained without looking up the helper.

In this activity, AdsHelper.e is called while the page request is being prepared, and AdsHelper.a is called from onActivityResult. While the episode list is shown, adCounter cycles 0, 1, 2 and the call is made with false only when the counter is 0. Otherwise it is made with true on every return. Judging from the other activities, e shows the banner and a possibly shows an interstitial. So I am renaming them to showBanner and maybeShowInterstitial. The same work renames WatchedReporter, ResumeDatabase and VideoLauncher methods elsewhere.

This is a pure rename. The arguments, the adCounter logic and the handleResult call stay exactly as they are, so the ad cadence must not change. Every caller has to be updated in the same step or the build breaks. That includes Anidub, Bazon, Kinotochka, Movie64FPS and any activities I haven't checked yet. Comments that mention the old names also need updating. A compile of the whole project is the main check. A test could also pin down that maybeShowInterstitial is reached on returns 1, 4 and 7 in episode mode.